Several list adapters that extend BaseContextAdapter each keep their own copy of the Context under odd numbered names such as context2, context3, context4, context8 and context9. The base adapter is already handed the same Context in its constructor, so these copies are redundant and the names do not say what they are. The adapters should use the context they inherit. This removes duplicate state and makes the adapters consistent and easier to read, with no change in behaviour.

In DeliveryRecordAdapter the constructor passes its Context to super and also stores it in a private context2 field. That field is then used to resolve the grey text colour, to build and start the Intent for DeliveryDetailActivity, and in the ContextCompat.getColor call for the state label. The base class receives the same object, and the other adapters follow the same pattern with their own numbered fields. Since the base class probably keeps that Context in a field named context that subclasses can reach, every copy holds exactly the same reference. I am deleting the private fields and pointing each use at the inherited context, rather than giving each copy a clearer name and keeping it, because a second reference to one object only adds state that can drift.

The onClick listener is an anonymous inner class. Inside it, context has to resolve to the inherited field, because the constructor parameter is out of scope there, so I still need to confirm how BaseContextAdapter declares that field. What the adapter does stays the same: the colours, the "order_id" extra and the fixed "超期待取" label are unchanged. The same edit goes into SearchResultAdapter, TerminalNearAdapter, HomeIndexIconAdapter, ExchangeRecordAdapter and any other adapter with a numbered copy. A test only needs to check that tapping a row still starts DeliveryDetailActivity with the right order_id and that the state colour still resolves.